The key generation screen still reads its settings through an older settings singleton. Much of the rest of the app now goes through one shared storage accessor: the lock-state checks, the SSH key edit screen and the session cleanup code. Keeping two entry points means this screen could read PIN state, the auth mode, the screen-capture setting or the unsynced-data flag from a different place than the code that writes them. This screen should use the same shared storage as the rest of the app, and its visible behaviour should stay exactly as it is.

SshKeyGenActivity calls AppSettings.getInstance() in four places. The passphrase toggle setup passes its key-value storage to PinCodeChecker().isPinCodeSet to get isAppLocked. onActivityResult checks authMode. onCreate checks isFlagSecureEnabled before setting FLAG_SECURE. onCreateOptionsMenu checks hasUnsyncedData before inflating the unsynced menu. The sibling code I'm aligning with (LockStateChecker, SshKeyManagerChangeActivity, SessionCleaner) now calls AppStorage.getInstance() for the same kind of state. So this screen is the odd one out, and that is the whole need.

I'll swap the import and each call site to AppStorage.getInstance() and keep the member names. I won't add a local wrapper or pass the storage in through the constructor. That would be a larger refactor than the rest of the codebase is doing, and a plain rename keeps the edit easy to review. Before relying on it, I still need to confirm that AppStorage exposes getKeyValueStorage, authMode, isFlagSecureEnabled and hasUnsyncedData with the same meaning. The edit screen calls isScreenSecurityEnabled rather than isFlagSecureEnabled, so I should check that the name I keep really resolves and reads the same preference. I also need to check that getKeyValueStorage returns the type PinCodeChecker expects, now that other files import KeyValueStorage from a different package.

The rest stays as it is. isAppLocked is still read once during setup. The two authMode branches in onActivityResult still set the same drawable. The FLAG_SECURE check still runs right after super.onCreate. I'm not changing logic here, only where the values come from. Any remaining AppSettings references elsewhere in the project probably need the same treatment, and a project-wide search will tell me whether AppSettings can eventually go.

A test should pin down a few things. With PIN state set in the shared storage, the toggle behaves as locked. With the screen-capture setting on, the window gets FLAG_SECURE. With unsynced data present, the options menu includes the unsynced menu alongside the key generation menu.